Car static data loses information when it goes through its proto form. On read, the engine's charger state (whether the charger is active and its psi) is dropped even though the proto carries it. On write, the front and rear suspension hub radius is never set, so it is lost whenever a car is serialized. Both should survive a full round trip so that car setups are reproduced faithfully.

In CarStaticData, the read path copies the engine fields one by one from the proto: turboActive1/2, maxPsi1/2, then the green, red and yellow zones. It skips the charger fields, even though proto.getChargerActive() and proto.getChargerPsi() exist, so engine.extraFlag and engine.extraValue keep whatever they held before. The write path sets piston and cylinder dimensions for each suspension but never the hub radius, so frontSuspension.hubRadius and rearSuspension.hubRadius never reach the message. The proto builder has setFrontSuspentionHubRadius (field 20) and setRearSuspentionHubRadius (field 25), keeping the existing "Suspention" spelling. The fix is to add the missing assignments next to their neighbours, so the mapping stays field-for-field and symmetric.

The naming mismatch, charger in the proto and extraFlag/extraValue on the engine, is unclear, but those are the fields that hold this data. I should check whether the write side already sets the charger values and whether the read side already restores hubRadius. If either is missing, the round trip still breaks. A test should build a CarStaticData with a non-default charger flag and psi and non-zero front and rear hub radii, serialize it, parse it back, and check that all four values survive.